Picking a profile picture from the gallery crashes when the provider returns no cursor, no rows, no path column, or a null path. The app should ignore that pick and keep the previously saved picture instead of crashing.

In onActivityResult the picked image's Uri is queried for MediaStore.Images.Media.DATA. The code then calls moveToFirst without checking its result, reads getColumnIndex, and passes that index straight to getString. A null cursor fails at once. A missing column gives -1, which some cursors reject with an exception. A null path goes on into the bitmap decoding and saving. Not every content provider exposes a file path, so any of these can happen in practice.

I'll return early when the cursor is null. I'll keep moveToFirst's result and only read the string when there is a row and the column index is non-negative. I'll close the cursor as before and return if the path is null, so the saved picture and the flags stay as they were. Catching the exceptions broadly would hide real decoding errors, so I'm not doing that.

The test should cover three cases: a Uri with no cursor, one whose cursor lacks the DATA column, and one whose path is null. Each should leave PRO_PIC_FLAG unchanged. A valid pick afterwards should still save its path.